The provider classes in sdkprovider, including IoDispatcherProvider, are built on the opaque zi0 types e_2 and j_2. Nobody can tell from those names what contract they implement or what check they perform. They should use the standard, recognizable dependency-injection factory and null-check types, so the code is readable and consistent.

IoDispatcherProvider currently implements e_2 of CoroutineContext. Its static provideIoDispatcher passes provider.getIoDispatcher() through j_2.d, stores the result as an Object, and casts it back to CoroutineContext. The names e_2 and j_2 say nothing about their role. By usage they behave as a factory interface and a not-null check for values coming out of provides methods. Dagger's Factory and Preconditions.checkNotNullFromProvides express exactly that, so I'm switching to those rather than writing a local wrapper or dropping the check. Dropping it would quietly change behavior on a null dispatcher.

The cast to CoroutineContext stays, and the Javadoc is updated to name the new method. The same swap has to happen everywhere zi0 is used: DefaultDispatcherProvider, LoggerProvider (whose k_2 becomes Provider), the accessor classes, ProfileProvider and CheckoutProvider. That keeps the codebase from mixing both sets of types. A test should confirm that provideIoDispatcher returns the dispatcher it is given, and that a null value is still rejected rather than passed through.